The export slot rows in RecordListAdapter are bound through a view holder whose type and field names have nothing to do with what the row contains. The type is called ExerciseViewHolder, and its fields have names like migerView, maxView, titleView, noteView and operatorView, yet they hold the slot, glucose, post-meal glucose, blood pressure and uric acid columns. Reading or changing the export row binding means cross-checking every field against its layout id, which makes column mix-ups easy. The row should use a holder whose type and field names say what each column shows. Behaviour and layout must stay exactly as they are.

Right now, view type 0 in onCreateViewHolder inflates item_export_slot, wraps it in an ExerciseViewHolder and fills eleven TextView fields from the layout ids. The ids and field names do not match. tv_slot goes into migerView, tv_glucose into maxView, tv_postmeal_glucose into titleView, tv_bp into noteView, tv_ua into operatorView, tv_medication into manualModifyView, tv_exercise into valueView, tv_meal into modifyDateView, tv_snack into modifyTimeSlotView and tv_weight into originalValueView. Only dateView is named for what it holds. onBindViewHolder then casts to ExerciseViewHolder and copies each field into a local whose name describes the column, such as slotLabel or glucoseLabel. Those locals and the layout ids are the only places in the code that say what each field really is.

The names look like they belong to a holder built for some other row, perhaps an exercise or modification record, that got reused here because it had enough TextView slots. Why it was reused is unclear, and it doesn't really matter. What matters is that the names give the reader wrong information. I want a holder for this row, ExportSlotViewHolder, with dateView, slotView, glucoseView, postMealGlucoseView, bloodPressureView, uricAcidView, medicationView, exerciseView, mealView, snackView and weightView. Each one maps to its layout id one to one.

I could simply rename the fields on ExerciseViewHolder. I won't do that, because that holder is probably still used by other adapters or rows whose content does fit its names, and renaming would break them. Giving the export row its own type also means the cast in onBindViewHolder checks something that matches what type 0 creates. Like the old holder, the new one is a plain ViewHolder with public fields that are set after construction. Every field stays null until onCreateViewHolder assigns it, and that's acceptable because the two always travel together. I'm not moving the findViewById calls into the constructor, so the change stays a rename and nothing else.

The main risk is getting a pairing wrong. Every layout id needs to land in the field named for it, and every bind local needs to read that same field. If tv_ua were accidentally paired with glucoseView, the export table would quietly show values in the wrong column. I'll check each of the eleven assignments against the matching local in onBindViewHolder. The existing comment about the casts is still accurate: type 0 expects ExportDaySlot items and a boolean[11] visibility array, and nothing about that changes.

Beyond this adapter, I need to search for any other code that creates or casts to ExerciseViewHolder for the export row, since it would need to switch to the new type. I also need to confirm ExerciseViewHolder is still used somewhere. If nothing uses it once this adapter moves off it, it can go in a separate cleanup.

A test should bind a type 0 row with an ExportDaySlot whose columns all have distinct values, and check that each one shows up in the TextView with the matching id: tv_slot, tv_glucose, tv_postmeal_glucose, tv_bp, tv_ua, tv_medication, tv_exercise, tv_meal, tv_snack and tv_weight. It should also confirm that onCreateViewHolder returns an ExportSlotViewHolder with no null fields, so any future wiring mistake fails loudly.